The interactive config tool's main entry point registers the SMA, ODS, SRV and RTR plugins but not the AEP one. As a result, users running the tool cannot manage AEP configuration from it. The AEP commands should be available alongside the others in the same session.

Today `ConfigTool`'s main builds a tool against the default repository. It then calls `create` on each plugin class in turn (SMA, ODS, SRV, RTR), passing the interactive tool, the config repository and the tracer. Nothing in that sequence wires up AEP, so its commands never reach the interactive session. The plugin class itself probably exists or is being added alongside this work. The fix is to import `AepConfigToolPlugin` and register it with the same three arguments, so it follows the existing pattern rather than some new discovery mechanism. I'll place it after ODS and before SRV. Order likely matters only if command names collide, and that is worth a quick check.

The existing test builds a `ConfigTool` by hand and registers a single plugin. It is moving from the SRV plugin to the ODS plugin, and it checks that `store_create` reports its syntax error and that stores persist across restarts. That test does not exercise main. A follow-up test could register the AEP plugin the same way and confirm that its commands are recognised.